Once an incoming call launches the main screen, every later data push is ignored for good. Token updates, token deletes and new calls stop working until the process restarts. Also, a notification push with no body crashes the messaging service before its null check is reached. Calls should be handled again once the screen is in front, and bodyless notifications should simply be skipped.

In onMessageReceived, the data branch only runs when receive_call is 0. This class sets receive_call to 1 when a call starts MainActivity and never sets it back. The existing comment admits this: after the first launched call, the tokenupdate, deletetoken and call handling are all skipped. The flag is worth keeping, because it stops repeated pushes from relaunching the activity while it is still coming up. The better fix is to clear it at the point the activity is actually in front. That means MainActivity has to reset receive_call to 0 when it reaches the foreground. Here I only need to correct the comment so it describes that lifecycle. A test should check that a call received while the activity is not in front starts MainActivity once, and that pushes are handled again after the activity resumes.

The notification branch logs getBody() before it checks for null. Android's Log rejects a null message, so a bodyless notification probably throws before the null guard runs. Wrapping the argument in String.valueOf logs "null" instead and lets the existing guard skip sendNotification. A test should send a notification with no body and check that nothing throws and no notification is posted.